When two copies of the nearby-devices screen run on one machine, the console fills with stack traces. One comes from the second copy finding the first address taken and moving on to the next. Others come from stopping the screen, which closes the socket while it waits for a packet. Both are normal events, so they should print nothing and leave only real failures visible.

NearbyDevicesActivity walks a list of addresses and tries to bind a DatagramSocket on port 5001 for each one. Any exception is printed with printStackTrace, and the loop moves to the next address. When two devices share a machine, the second always hits a BindException on the first address, even though falling back is the intended behaviour. The receive loop also prints every exception it catches. onStop probably closes the socket to end the blocking receive, so each stop dumps a "Socket closed" trace. I don't want a blanket catch that hides everything. I'll skip printing only a BindException during binding, and in the receiver only when receiving.isClosed() says the socket was closed on purpose. Any other failure still prints.

The existing test, twoDevicesOnThisMachineSeeEachOther, should pin this down. It will send System.err to a buffer and wait a moment after both stops so the receiver threads can exit. Then it restores System.err and asserts that the captured output contains neither "BindException" nor "Socket closed".